In the bounty challenge user ranking popup, scrolling to the bottom of the list fires the "load next page" request over and over, because the scroll callback keeps reporting "at bottom" while the user stays there. The same next page can be fetched several times, which wastes requests and can append duplicate rows. Only one page request should be in flight at a time. When it finishes, fails or the window is dismissed, scrolling to the bottom should be able to load the next page again.

Right now the RecyclerView's onScrolled listener asks for page pageStart + 1 through rankPresent.getBountyRankVideo whenever isScrollToBottom is true and rankList is not empty. Nothing stops repeat calls, and the existing comment already admits that onScrolled fires repeatedly at the bottom. pageStart only moves forward when a result comes back, where it is set from the returned type. So every scroll event before that reply asks for the same page again. The path that handles the first result has the same gap: a full page of 20 triggers a follow-up request for pageStart + 1 with no guard.

I'll add a simple in-flight boolean to the window. It is set just before each request, in both the scroll listener and the full-first-page branch, and the scroll listener skips its request while the flag is set. Comparing against pageStart or debouncing the scroll events would be weaker, because pageStart doesn't change until the reply arrives, and a timer doesn't match the real lifetime of the request. The flag must be cleared on every way a request can end: the success callback that updates pageStart, showNetError, showServerError, and onDismiss, where cancleAll drops pending work. If dismiss didn't clear it, a reopened window could stay stuck with paging off. The scroll branch where rankList is empty calls something else, and I still need to check that it ends through one of these callbacks too. Otherwise the flag would never reset.

A test should scroll to the bottom and trigger several onScrolled events before any reply, then check that only one request goes out. It should also confirm that a success, either error callback, or a dismiss lets the next bottom scroll request again.